The Wi‑Fi home screen shows the connected network's name incorrectly in some cases. A name containing a percent sign, such as "Cafe 100%", does not come through as-is, and when no real name is available the "<unknown ssid>" text loses its first and last characters. Only the quotation marks the system wraps around a name should be hidden. Separately, the pulsing circle keeps animating after the screen is closed, so work continues for an activity that is gone. Names should always display faithfully, and the pulse should stop when the screen is destroyed.

Right now the SSID is shown in two places, once when the screen is created and again in ScanDelayRunnable, where it is also logged. Each time the code passes getSSID() through String.format and then takes substring(1, length - 1). Using the SSID as a format string is the first bug: a '%' in the name is read as a format specifier, so "Cafe 100%" fails instead of being printed. The second bug is the blind substring. It assumes there are always quotes to strip, but getSSID only adds them when the name decodes as UTF-8. For "<unknown ssid>", or any unquoted name, it cuts off real characters.

I want to remove the quotes only when they are actually there. A replaceAll with ^"(.*)"$ → $1 does exactly that and never treats the SSID as a format pattern. A quoted name loses its outer quotes, and anything else, including "<unknown ssid>", comes back unchanged. The pattern needs both a leading and a trailing quote, so a single '"' or an empty string is left alone. The substring version would have thrown on an empty string. I'll apply the same expression in all three spots so the creation path, the delayed update and the log line agree. The comments need updating too, so they no longer claim the first and last characters are simply dropped.

The blinking comes from startBlinking, which creates a Handler and posts a BlinkRunnable that reposts itself every 80 ms. Nothing ever stops it, so it runs as long as the looper does and keeps a reference to the dead activity. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null). The handler is assigned in startBlinking, which runs in onCreate, so it should be non-null by destroy time. Passing null clears everything queued on that handler. That is probably only the blink runnables, but I should check whether anything else posts through it. The startBlinking comment should then say the pulse runs until onDestroy removes it.

A test should cover three things. With the SSID set to "Cafe 100%", the name view should read exactly that once the delayed update has run. With a default WifiInfo, the view should show WifiManager.UNKNOWN_SSID in full. After the screen is taken through pause, stop and destroy, the alpha of home_cicle_border should stay the same while the main looper idles further.